LessonControlImpl and nearby classes refer to preferences, logging and Rx types through short, opaque names like f_2 and i.a.b_2. That makes the code hard to read and to trace to the libraries behind it. Replace them with the real library type and logger names so the intent is clear.

Right now LessonControlImpl keeps its lessonActive flag as an f_2<Boolean>, and its constructor takes that same type. startLesson logs through i.a.b_2.a before it notifies the listener. Nothing in the names tells a reader that the flag is a persisted rx preference or that the call is a debug log. So I'm switching the field and constructor parameter to com.f2prateek.rx.preferences2.Preference<Boolean>. The log call becomes a fully qualified timber.log.Timber.d with the same format string and argument. The order stays the same: the log call comes first, then the listener is told. The class comment promises the flag is stored first, but startLesson notifies the listener right after the log, with no flag stored in between.

The constructor is package-private, so its callers are probably in the same package, and they need to pass the renamed type. The same renaming is going on across the other files that use f_2, d_2, the scheduler helpers and c.a_2. I should keep behaviour identical everywhere and only change names. A test should confirm that startLesson still calls onPlaybackStopped only when a listener is set.